The menu-popup debugging command can show a plain popup, a wide cascading one, or the action menu's overflow popup. It cannot show the popup the action menu opens for a submenu item. That popup should clear itself from its owner when it is dismissed, and nothing checks this today. A stale entry could leave the action menu thinking a submenu is still open. I want an `action` option on menu-popup. It should open the first submenu in the ITEMs the way the action menu does, print the popup and its rows, run the clicks, and then report whether the owner still holds the popup.

Today the command reads its arguments into items and clicks, with two flags: `wide` for a large screen and `overflow`. With `overflow`, it drags out of the action menu's overflow button and afterwards reports whether `owner.currentMenu` was cleared. In every other case it builds a `PopupHelper` over the whole menu against the anchor and prints "shown" plus the result of `showIfPossible()`. The third popup the action menu can own, the one for a submenu item, has no path, so its dismissal bookkeeping is never exercised.

I will add `action` as a third mode beside `overflow` and parse it the same way. In that branch I build the submenu popup the way the action menu would for a submenu item that is not an action button. Such an item has no button to anchor on, so the popup should fall back to the menu view. I set `owner.fallbackView` to the anchor and pass null as the anchor view. I walk the menu until I find the first item with `hasSubMenu()`, then create an `AnchoredPopup` over that item's `SubMenuBuilder` with the owner and the themed context, and store it in `owner.popup`. The loop stops once `owner.popup` is set, so only the first submenu is used. I could instead use the existing `PopupHelper` path on the submenu. That would not test the owner's record, which is the whole point, so the popup has to come from the owner's own popup class and sit in its field.

The rest of the flow stays the same. The helper variable points at the new popup, so the row printing and click handling work on it as they do for the other modes. At the end, like the overflow report, I print "owner's submenu popup" followed by "cleared" or "kept", depending on whether `owner.popup` is null. The usage comment needs the mode as `[overflow|action]` and a sentence describing it. `SubMenuBuilder` and `AnchoredPopup` need imports. The cast to `SubMenuBuilder` relies on appcompat's `MenuBuilder` handing back that type for submenus, which is probably the case when items are built through its model.

A run should use a menu with a `NAME>A,B` item and the `action` flag. It should pin down three things: the popup reports shown, its rows are the submenu's A and B, and after a click dismisses it the final line reads "cleared". A run with no clicks should leave it "kept", which shows the report reflects dismissal and not just construction.